When a selected cell's on-screen Y position is an exact multiple of the screen height, such as 0, the selection frame is placed at the screen height, off the bottom edge. Such a cell should be highlighted at the top of the screen, like any other wrapped position.

In ItemSelectionListener, when the selection is shown, the frame's Y is set to the cell's screen Y wrapped into the screen height, so a cell on a scrolled-off page still maps into view. The wrap uses Java's remainder, which keeps the sign of the dividend. It takes the remainder when it is strictly greater than zero and adds activity.screenHeight otherwise. A remainder of exactly zero therefore falls into the add branch and becomes screenHeight instead of 0. The existing comment even describes this. The fix is to treat a zero remainder as valid by using >= 0.

I am keeping the conditional form rather than switching to Math.floorMod, because the smallest edit is to the comparison. Negative remainders still get screenHeight added, which lands them in range. A test should check Y values of 0, a positive multiple, and a negative multiple of screenHeight, all expecting 0. It should also check a value such as -1, which should give screenHeight minus one. I will also drop the outdated clause from the comment.